The handle manager serves lookups of class, package and class loader handles from several threads, but some reads of the shared maps happen without any lock. Release paths also clear or remove map entries, and unlink the class handle chain, without locking. A reader running alongside a writer can therefore see a map in a half-updated state, miss a handle, or get a broken chain. Every read and every change of these maps and their linked "last handle" pointers should be consistently guarded. Concurrent callers must always see a coherent view, and each name must still map to exactly one handle.

Right now `getClassHandle` and `getPackageHandle` start with an unlocked `get` on their map. They take the map's lock only to check again and create. `loadClassHandle` and `loadPackageHandle` go further: when the unlocked read finds a handle, they call `readObject` on it and return without ever taking the lock. The class loader paths behave the same way. `getClassLoaderHandle(ClassLoader)` and the private `getClassLoaderHandle(String)` return early from an unlocked read, and `loadClassLoaderHandle` reads unlocked before deciding to take the lock. On the write side, removing a class loader handle deletes both the unique-ID key and the loader key with no lock. Releasing package handles clears `packageHandleMap` and resets `lastPackageHandle` unlocked, and `releaseClassHandlesToBeReleased` rewrites the `lastClassHandle` chain unlocked.

The cause is a double-checked pattern on maps that are probably not safe to read while another thread is writing. The code treats the first read as a fast path, and its own comment calls it that. But a `get` that overlaps a `put`, `remove` or `clear` on an ordinary map has no defined result. It can miss an entry that is present, and in bad cases it can do worse. The early-return paths in the load methods make this worse, because the whole operation finishes outside the lock.

The code already names its own monitors: `classHandleMap`, `packageHandleMap` and `classLoaderHandleMap`, each used in a synchronized block. So the straightforward fix is to make every access go through those same monitors. I could switch to a concurrent map type. But creation is a check-then-create step that has to stay under one lock anyway, the linked `last...Handle` pointers have to move atomically with the map, and changing the field type on a Serializable class brings its own questions. I will wrap the first read in `getClassHandle`, `getPackageHandle` and `loadClassLoaderHandle` in the map's lock and keep the existing second locked block. In the load methods and the class-loader getters, I will drop the unlocked early return so the existing locked block does the whole job. I will also update the comment in `getClassHandle`, which would otherwise still describe an unsynchronized lookup.

For the release side, I will put both removals from `classLoaderHandleMap` in one locked block, so no reader sees only one of the two keys gone. `releaseClassInstanceHandles` and the purge from the system class loader handle stay outside it. I will also guard the `packageHandleMap` clear and the `lastPackageHandle` reset together, and run the whole walk in `releaseClassHandlesToBeReleased` under `classHandleMap`, including clearing the thread-local list. This assumes `lastClassHandle` and `lastPackageHandle` are updated under those same monitors when handles are created. That is probably true, but I still need to check it.

There are edge cases. `readObject` on an existing handle now always runs while holding the map lock. That path already did so when the handle was found in the second check, so it adds no new lock order, but any callbacks from it deserve a look for deadlocks. `loadSystemClassLoaderHandles` is already called inside the class loader lock in `loadClassLoaderHandle`, so reentrancy there is not new. With `add` false and the name missing, callers still get null and nothing is created.

A test should start many threads asking `getClassHandle` and `getPackageHandle` for the same names at once, and assert that each name yields one identical handle. Another should run release alongside lookups and check that nothing throws and that later lookups succeed. Finally, `loadClassHandle` on an existing name should update that handle rather than create a second one, and the to-be-released list should be empty after `releaseClassHandlesToBeReleased`.